CompositeMonitor's job status query walks its list of nested monitors with no synchronization. If another thread changes that list during the walk, the status query can fail or return a wrong status. The status check needs to stay correct and not throw while the list changes concurrently.

Right now getJobStatus iterates mMonitorList with a plain Iterator. It asks each nested CompCheckInMonitor for its status, returns at once on the first CompError, and otherwise remembers the last CompPending. If another thread adds or removes a monitor during that walk, the iterator can probably throw ConcurrentModificationException or skip entries, so the composite can report a misleading status. I'll wrap the whole iteration in synchronized(mMonitorList) so it holds the list's monitor for the full walk, including the early return on error.

I'm locking the list itself rather than the CompositeMonitor instance. That works only if the code that mutates mMonitorList also synchronizes on the list, or the list is a synchronized wrapper. I still need to check the add and remove paths and make them lock the same object. The nested getJobStatus calls now run while the lock is held, so I must confirm that no child calls back into this composite's list from another thread and deadlocks. A test should change the monitor list from one thread while polling status from another, and expect no exception and a consistent result.